Several files import Gson's JsonObject under the misleading alias AssetFile, and in one place JsonNull under NullNode. Readers cannot tell that these parameters and values are plain JSON objects. The real Gson type names should be used everywhere so that signatures and null checks read honestly.

Today this presenter imports com.google.gson.JsonObject as AssetFile, so setListener takes a parameter typed AssetFile?. The body then calls get("streamingProtocol") on it and reads asString, which is plainly JSON access. The alias suggests a file or asset model that doesn't exist. The same alias shows up in VideoStreamPresenter and MicrophoneViewModel, and VideoStreamPresenter also aliases JsonNull as NullNode for its pushUrl check. I'd rather drop the aliases than rename them to something else. Gson's own names are what anyone reading the JSON handling expects, and a new alias would just move the problem.

The change is purely at the name level. Behaviour is identical, because the alias and the real type are the same class. That includes the !is JsonNull check, which still treats a JSON null pushUrl as missing. The override signatures must still match whatever the VideoPlayer interface declares. That interface probably uses the alias too, so it and any other importers need updating, and I should search the project for remaining "as AssetFile" and "as NullNode" imports. The compiler is the real check here. Existing tests around setListener parsing streamingProtocol should pass unchanged.